Several view holders and custom views still wrap findViewById results in explicit casts such as (TextView), (ImageView) and (COUIButton). The generic findViewById infers the type, so these casts are redundant noise and trigger lint warnings. Remove them across the codebase without changing behaviour.

In the ChildrenViewHolder constructor, messageView, actionButton and loadingView are assigned with explicit casts, while titleView and resultLayout on nearby lines are already assigned without one. Since findViewById is generic and infers its return type from the field it is assigned to, the casts do nothing at compile time. At runtime a wrong view type still fails with a ClassCastException at the same assignment, so behaviour does not change.

I am dropping only the view casts. The (ContextThemeWrapper) cast on context stays because it is a real narrowing that getCouiColorPrimary needs. The cleanup has to reach every place using this pattern, including OptimizedResultAdapter, AlertSliderCustomView, TouchScreenDrawLineView and the LCD custom views. Other files probably need a sweep too. No new test is needed. The existing build and a smoke run of these screens should confirm that inflation and button setup still work.